The explore person and category tiles set their 12dp rounded corners through an instance-style reset call on the round image view. The shared trimkit view library now offers that reset in a different, class-level form. The tiles must build against it and keep their rounded corners.

Today PersonFrameLayout builds a PersonImageView, gives it id ivPerson and match-parent layout params, and calls reset on the view itself with DensityUtils.dpToPx(context, 12F). It then sets color.fn_bg_container as a placeholder. PersonImageView probably extends the library's RoundImageView, which is where that reset came from. The library's round image view now takes the target view as an argument to a class-level reset, so the instance call has to go. I import RoundImageView from com.welririx.libtrimkit.views and pass the PersonImageView in.

I am not adding a local wrapper or extension to keep the old call shape. That would hide the library API and drift from CategoryFrameLayout. That file needs the same edit: its imageView is nullable, so the call goes inside let. The radius and the placeholder stay the same. Other callers of the old reset probably need the same treatment, and that still needs a search. A test should check that both tiles still get a 12dp corner radius and the placeholder.